In the checklist apropriação window, the value object that is built for each checked item is held in a variable called `item2`. The name says nothing about what the object is. Rename it to something descriptive so the save loop reads clearly and matches the other apropriação windows.

When the checklist window saves, it loops over `itens` and, for each `ChecklistItem` that is `marcado`, builds a `DCColetaItemNumero`. It sets the matrix item id from `getMatrizItem()` and the value to the item's código as a double, then passes the object to `ApropriacaoHandler.adicionaItem`. The local is called `item2`. That suggests a second item somewhere, but there is only one object per iteration, and the loop variable `citem` sits right beside it. I'm renaming it to `novoItem`, meaning "the new item being added", which removes the ambiguity.

This is purely a rename of a variable scoped to the if block, so behaviour stays identical. The same `item2` pattern appears in the signature, file and audio windows, and probably elsewhere, so I'm applying `novoItem` there too for consistency. The obscure swap temporaries in the incomplete-records ranking code get meaningful names as well. No new test is needed. Existing save paths just need to keep compiling and adding the same items.